The accounts list adapter is hard to read and maintain because several lifecycle and RxJava calls go by short, unclear names. The menu holder is typed `r_2`, background work uses `Schedulers.c()`, threading goes through `.P`/`.F`, and the share dialog calls `.d(false)`. From the code alone, nobody can tell which thread the menu and customer-info requests run on, or whether the dialog can be dismissed. These spots should use the standard library names, with behaviour unchanged, so reviewers can reason about threading and dialog handling.

Today the adapter holds its menu in an `r_2<Menu>` that is built with no arguments. The menu fetch and the customer-info fetch both hop threads with `.P(Schedulers.c())` and `.F(AndroidSchedulers.mainThread())`. The share dialog is built with `.d(false)`. Going by how each is used, these are probably `MutableLiveData`, the io scheduler, `subscribeOn`/`observeOn` and `setCancelable`. I still need to check each one against the library before renaming. The one that matters most is `Schedulers.c()`: if it is really the computation scheduler, renaming it to `io()` would move blocking network work onto a different pool.

I want to use the real library names directly rather than keep the unclear ones behind a wrapper or alias. A wrapper would just move the confusion somewhere else. This pass is deliberately narrow. I rename the `MutableLiveData` import and field, both scheduler arguments, the customer-info `subscribeOn`/`observeOn` pair, and `setCancelable(false)`. Other short calls stay for now, such as `.M`, `.r`, `.n`, and the `.P`/`.F` pair on the menu chain. The dialog has to remain non-cancelable, so a back press or an outside tap must not close it. The customer-info row should still fill in only inside its success or error callbacks.

The same renaming applies in the view models that use these types, including QuickMenuVm, PaymentVm and QuickLinksVm. There the `r_2` fields become `MutableLiveData` and some `.l(...)` calls become `setValue`. Those need a check that `.l` really is `setValue` and not `postValue`, because the two differ when called off the main thread. A test should check three things: customer info is requested off the main thread and delivered on it, the share dialog is not cancelable, and the menu LiveData still receives the matching menu.